The border renderer still reports impossible fill-style and line-style values through the old dranetor debug `Assert.isTrue`. Other formatter and report-definition code is being moved to one shared assertion utility. These unreachable defaults should report through that same utility, so assertion failures are handled consistently across the codebase.

In the fill-colour and line-stroke switches of BorderRenderer, the default branch calls the fully qualified com.dranetor.reports.common.debug.Assert.isTrue(false, ...) with "Unknown fill style" or "Unknown line style", then returns null. The surrounding code is going over to com.jalrolor.reports.common.asserts.CrystalAssert.assertTrue: BorderObject, FormatterContext, FieldKind, ValueGridCell and HighlightingBorderStyle are all making the same swap. If this file stays behind, it keeps a dependency on the old class and its failures may be handled differently from everything else.

The calls here are fully qualified, not imported, so I only need to swap the qualified name and the method name at each call site. The messages and the null returns stay as they are. I also need to grep the rest of the project for any remaining dranetor debug or diagnostics Assert uses. SkipCheckField imports from a diagnostics package, so both package names need checking. A test could pass an unknown style and check that CrystalAssert's failure behaviour applies.